When a new security transaction is started from the security detail panel, the parent transaction and its security split are given their status as a bare byte literal, 40. Readers cannot tell what status that is. The status should be stated by its meaning, unreconciled, so the code is clear and stays correct if the encoding changes.

In SecurityDetailPanel, the method that prepares a blank transaction builds a ParentTxn dated today for both dates, posted to the investment account. It adds one SplitTxn for the security at rate 1.0 with zero amounts, then hands the result to invstPanel.editTxn. Both constructors get their status as (byte) 40. I believe 40 is the value of AbstractTxn.STATUS_UNRECONCILED, but I still need to check that constant before swapping it in, so the status the user sees in the editor does not change. Using the named constant removes the magic number, ties this code to the definition that the rest of the transaction model probably uses, and avoids a silent mismatch if the encoding ever shifts.

Both call sites need the same replacement, since the parent and the split should agree on status. No other logic changes. A test should create the new transaction through this path and assert that the parent and its single split both report the unreconciled status.